The gift panel code and the list adapters call members by unclear short names such as `ScalingUtils.ScaleType.g`, `helper.e` and `helper.a`. The gift panel also uses a gift-list method name that no longer fits the manager. This is hard to read, and it does not line up with the named APIs of Fresco, the adapter helper and the gift manager. Every call should use the real, readable names, with behaviour unchanged.

In this class, showing the panel checks `lastSourceId` against `0 + uuid`. Only when they differ does it store the new value and ask `GiftMananger.getInstance()` for the gift list via `requestGiftList(this.context, 0, uuid)`. The big gift animation view is loaded through `FrescoUtil.displayImage` with `ScalingUtils.ScaleType.g`, which says nothing about the intended scaling. The avatar binding elsewhere is moving to `ScaleType.CENTER_CROP`, and I read `g` as that same scale type, so I use the named constant. I call the manager's `loadGifts` with the same `(context, 0, uuid)` arguments. The duplicate-request guard and the "0null" handling of a null uuid stay exactly as they are.

This is a rename sweep, not a behaviour change. I still need to confirm that `GiftMananger` exposes `loadGifts` with that signature, and that no other caller still uses the old name. The adapters (`AbsInfoDataBind`, `GiftGridAdapter`, `BeibaoGiftGridAdapter`) move to `getView`, `setText`, `itemView` and `getAdapterPosition` in the same pass. A test should pin down two things. First, opening the panel twice for the same uuid requests the list only once, while a different uuid requests again. Second, the gift image still renders center-cropped.